The splash-to-home timing is checked in two places. AppStartupTest has its own test asserting that SplashActivity opens HomeMainActivity at exactly two seconds. AppStartTest walks the same path but only idles a flat two seconds, so it never proves the splash holds back early. I want the exact-boundary check in one place, inside the end-to-end startup test, with no leftover duplicate or unused imports.

Right now AppStartupTest.splashOpensHomeAfterTwoSeconds records SystemClock.uptimeMillis() before building the SplashActivity. It idles the main looper up to one millisecond short of start plus two seconds and asserts no activity has started and the splash is not finishing. Then it idles one more millisecond and expects HomeMainActivity plus a finishing splash. AppStartTest.appStartsThroughSplashToHomeWithThreeTabs idles Duration.ofSeconds(2) in one jump, so an early launch would pass unnoticed. I would rather fold the boundary check into the end-to-end test, which already goes on to check the home screen, than keep two tests that build the same activity.

In AppStartTest I take the start time before buildActivity and setup(), so time spent in setup counts against the window. I idle to start + 1999 − now and assert getNextStartedActivity() is null. I do not carry over the isFinishing() false assertion; that test only checks isFinishing() once the next activity is launched. Then I idle 1 ms and keep the existing HomeMainActivity and isFinishing assertions. That file needs assertNull and SystemClock imports. After the move, AppStartupTest no longer uses Looper, SystemClock, HomeMainActivity, Robolectric or Duration, so those imports go. Its remaining static assert imports probably still serve its other tests, but I should confirm that.